The HTML page activity is out of step with the shared helpers that the other screens now use, so it probably no longer builds. Its log calls still use the old tag name. The page link still takes the verify token from the wrong cookie field. The user-info request builds its client string with an old device-name call. Image saving still passes a context to the image loader. The activity should use the same helper calls as the sibling HTML base activities, so the app builds again. Logged-in users must still get the same URL parameters and the same image saving.

Right now this activity logs through `Logger` with `TAG` in the JS alert, confirm, prompt and before-unload callbacks, in the third-party app launch fallback, and in the cache-cleanup and `deleteRecursive` code. When it builds its page URL, it appends `verify=` from `CookieManager.verifyToken`. In `loadUserInfo` it sends `client` as `DeviceInfo.getDeviceName()` joined with `getOsVersion()` by a dash. A private `cacheImage(url)` saves a picture under an md5-named jpg path and calls `ImageLoader.getInstance().loadImage(context, url, options, listener)`.

The shared helpers have moved underneath it. In the sibling HTML base activities and the image browser, every `loadImage` call now takes the URL, options and listener with no context. The `loadUserInfo` in `BaseHtmlActivity_` builds its client string from `DeviceInfo.getDeviceModel()` and `getOsVersion()`. The sibling `appendParams` reads the verify value from `CookieManager.cookie`. I expect the old names (`TAG`, `verifyToken`, `getDeviceName`, the context overload) are gone or about to go, and that is why this file is the odd one out. The log tag now looks like it should be `simpleName`, which this class probably inherits from `BaseActivity`. I still need to check that this field exists and holds the class's simple name, so log output stays readable.

I could add small local shims here, such as a private `TAG` constant or a wrapper that ignores the context. I would rather not, because that keeps this activity on a dialect nobody else speaks. Matching the siblings exactly keeps one way of doing each thing. The changes are all mechanical. The log messages keep their text and only the tag source changes. The URL keeps the same parameter names and order. The client string keeps the model-dash-version shape.

I also rename `cacheImage` to `downloadImage` and drop `private`. The sibling `BaseHtmlActivity_` already uses `downloadImage` with package visibility. My guess is that a helper in the same package, such as a JS bridge or a long-press listener, calls it by that name. I need to search for callers of `cacheImage` and update them, since the old name will no longer resolve. The body stays the same. If the md5-named file already exists it shows the "图片已经存在" toast. Otherwise it hands the loaded bitmap to `SaveImageLoadListener` with the same path and file. Only the loader call loses its context argument.

Edge cases: `CookieManager.cookie` may be null or empty before login. That is the same situation `appendParams` in the sibling already accepts, so the URL carries an empty verify value, or the text "null" if the cookie is null. `getDeviceModel()` may return a string with spaces; that is unchanged in spirit from before, and `RequestParams` handles the encoding. The `userInfo` null handling around the URL builder stays as it is. I also need to check the files not covered here for any other callers of the removed names, such as `verifyToken` or `getDeviceName`.

A test should check three things. First, the built page URL contains `verify=` followed by the current `CookieManager.cookie` value, with `userId`, `schoolId`, `activityId`, `from=an` and `version` still present. Second, the `client` parameter of the user-info request equals the device model, a dash, then the OS version. Third, `downloadImage` shows the already-exists toast when the target file is present and otherwise starts a load for that URL with the rectangle options. Beyond that, the main check is that the activity compiles against the updated helpers.